Two Javadoc comments in ChatFragment are wrapped unevenly. The class comment runs one line past the width the rest of the file keeps to, and the refreshMessages comment has one very long line. Rewrap both so they match the file's usual width and read cleanly in an editor. The wording and the code behaviour must stay exactly the same.

The class Javadoc for ChatFragment describes the live doctor chat: request codes for camera, gallery and record, the permission callbacks selectPicFromCamera, selectPhotos and showRecordView, and the history server key of user id plus upper-case doctor id. One of its lines runs past the width used elsewhere, so the breaks that follow are off too. The refreshMessages Javadoc has a single line about the card 6 evaluation request that is far longer than its neighbours. Both are layout problems only. Nothing here touches what the code does.

I'll rewrap the text only and keep every word. In the class comment, "selectPicFromCamera" moves down so the line ends at "calls back". The later lines then reflow, and the quoted key "user id _ upper-case doctor id" breaks after "_". I could reword it to avoid splitting the quote, but the content should stay the same. In refreshMessages I break before "evaluated shows the evaluate button." No code changes, so there is nothing new to test. A build and a Javadoc run are enough to confirm the comments are still well-formed.